When a signals page or a signal update comes back for a strategy session that is no longer in the session map, for example because it was closed in the meantime, the data manager crashes with a null pointer. Such late messages should be ignored quietly.

In the response handling, the signals-page case reads the session id from the GetSignalsOperation and looks it up in getStrategySessionMap(). It then calls getSignalsBook().update(signalsPage) on the result without a check. The SIGNAL_UPDATE case does the same with scanner_session_id and dereferences session_e to get its SignalsBook. If the session has been removed, or never existed in the map, get() returns null and the handler throws. That probably breaks handling of later messages too. The cause is a race: responses can arrive after the session has gone.

A stale response has nowhere to go, so I guard the lookup and drop the update. For the page case I wrap the update in a null check. For SIGNAL_UPDATE I break out of the switch case early, matching the existing early break just above. I do not create a new session on demand, because that would revive a closed session. A test should deliver both message types for an unknown session id, expect no exception, and check that known sessions still receive their updates.